In the book question screen, the dividers between rows in the options list and in the answer list get thicker each time the screen refreshes. Every redraw stacks another divider on top of the old ones. Each list should show a single thin divider however many times the screen updates.

In `updateUI`, `optionRecyclerView` gets a `RecyclerDivider` sized `AppUtil.convertDpToPixel(1, getActivity())`. The other setup method does the same for `recyclerViewOMBAnswer` with `RecyclerDivider(2)`. Those methods probably run more than once for the same fragment view, for example when a question reloads or the state changes. `addItemDecoration` appends to the RecyclerView's list of decorations and does not replace it, so each call adds one more divider and the spacing builds up. Setting the layout manager and item animator again is harmless, because each call replaces the old one.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead move the decoration into one-time view setup. But these methods own the rest of the list configuration, so keeping the call here with a guard changes the least. The guard assumes nothing else adds decorations to these two lists; that still needs a look. A test should call each method repeatedly and check that the decoration count stays at one.